When the airport search screen is opened from the route, it always opens for the inbound arrival, no matter which leg or field the user tapped. The screen should open for the leg (outbound or inbound) and the field (departure or arrival) that the route was given.

Right now the composable for this route reads isOutbound and isDeparture with Bundle.getBoolean. If the route declares both arguments as strings, "true" or "false", in NavHostBuilder, the values are probably stored in the bundle as Strings. getBoolean on a key that holds a String does not return the stored text as a boolean. It returns the default, false. Both flags therefore always come out false, which means inbound arrival. I will read them with getString and pass the result to Boolean.parseBoolean. That still gives false for a missing bundle, because of the null check, and for a missing key, because parseBoolean(null) is false.

The other way to fix it is to change the route's argument types to booleans. That would touch the route declaration and every caller that builds the URL, so I am keeping the fix at the reading side. I still need to check that NavHostBuilder really declares these arguments as strings. A test should check that "true" and "false" strings map to the matching flags, and that a missing key or bundle gives false.